The today-schedule presenter is out of step with the rest of the settings code. The surrounding screens now take the newer account manager, use the shared root resources, and have views that report whether they are still active. SchedulePresenter still uses the old account manager, the settings module's own R, and a view method named isAttached. It needs to follow suit so the schedule screen builds and behaves like its siblings.

SchedulePresenter takes an AccountManager as settingsHelper through its constructor and keeps it in a field. It imports R from com.welsanor.settings and reads the no-permission message from it. When a schedule load succeeds or fails, it checks view.isAttached() before it touches the view. FrsipTodayScheduleActivity, which builds this presenter, now creates an AccountManager2 and imports welsanor.com.root.R, so passing its helper to the old constructor type breaks the build. The view side is also moving to isActive(): BaseView, BaseFragment and TodayScheduleFragmentBase all declare it, and the base fragments implement it as isAdded(). The isAttached call is probably gone or about to go.

The fix is direct. I change the field and the constructor parameter to AccountManager2, switch the R import to the root package, and replace both isAttached guards with isActive. I'm not adding an adapter or keeping both managers, because the activity and OverridePresenter already commit to AccountManager2. The guards must stay in the same two places: after a success, before showSchedule and setRefreshing, and after an error, before showMessage. A late callback after the fragment is removed must still skip the view, while listener.refreshMenu() still runs. I also need to check that numbering_plan_no_permission_message exists in the root resources. A test should confirm that a detached view receives no calls on either path and that the permission message still appears on an authentication error.